In the trace configuration app, the Edit dialog's expiration period should refuse 0. A user who types 0 and clicks Save in the same round trip should see "Enter a positive number." and the configuration must not be saved or reported as changed. Today, input that parses but fails the type's check is not reliably held back. Afterwards, correcting the value to 60 must save normally.

In DataContainer, validatePendingUserInput parses the pending external string and stores the result in internalFormat before calling checkValid. So a value like 0 that parses but fails the check stays pending in parsed form. Only the message manager's error marks it as bad. transportPendingUserInput therefore needs a second guard, messageManager.isValidAttribute, besides the UNPARSED_DEPENDENT/UNPARSED_INDEPENDENT markers, to avoid pushing it through setObject. Keeping "invalid" in two places is fragile: whether the value is held back depends on the error still being registered when transport runs. Probably that is how an out-of-range period could reach the bean on Save. I'll store the parsed value only after checkValid succeeds. A value that fails the check then stays unparsed, exactly like a failed parse, and its error is still reported through reportDataContainerValidationError. The unparsed-marker test in transportPendingUserInput then covers both cases, and the isValidAttribute condition can go. I also need to update the doc comment, which describes the old order.

For the test, I'll extend the existing Edit scenario in TraceConfigAppTest. It sends an input change of 0 together with the Save click in one request. It then asserts that the page contains "Enter a positive number." and not "The trace configuration was changed.". The existing step that follows sets 60, ticks the payload trace and saves. That step pins down that a refused pending input does not block a later valid value.